The view-binding classes under com.lorroren.dslayer.databinding, including WidgetCommentActionBinding, implement an interface named `a` whose root accessor is `b()`. They look up child views through `f_2.e`. These names say nothing about what they do. They also tie the bindings to a private helper instead of the standard AndroidX view-binding contract. Code that wants to treat these classes as ordinary ViewBinding objects, such as generic fragment or adapter helpers, cannot do so. I want every binding to expose its root and find its children through the usual AndroidX API, with no change in behaviour.

WidgetCommentActionBinding inflates a layout and adds the inflated view to a LinearLayoutCompat. It then looks up button1, button2, imageView1, button3, button4, imageView2 and button5 one after another. Before each lookup it updates the local `id`, so that a missing child can be reported by name. Each lookup goes through `f_2.e(inflate, R.id.…)`. The class implements `m2.a`, and its only override is `b()`, which returns `rootView`. From how it is used, `a` is almost certainly a view-binding contract with a single root getter, and `f_2.e` is a typed child-view lookup. I cannot tell that from the names alone, though, and that opacity is the problem.

The fix is to implement `androidx.viewbinding.ViewBinding`, rename the override to `getRoot()`, and call `ViewBindings.findChildViewById` wherever `f_2.e` is used now. I am not adding adapters or wrappers that delegate to `a` or `f_2`. A wrapper would keep the unclear names alive and would still stop other code from using the bindings as standard ViewBinding instances. I also leave the nested null-check structure and the `id` bookkeeping as they are. The only goal here is to move onto the library contract; restructuring the control flow is not part of it.

Several edge cases need checking. `findChildViewById` returns null when a view is absent, and each branch already null-checks its result, so that flow should not change. I still need to confirm that `f_2.e` returns null on a miss rather than throwing. The explicit casts to WidgetLoadingButton and AppCompatImageView stay. The generic return type makes them redundant, but harmless. The later cast of the inflated root to a LinearLayout is untouched. A layout whose root is some other type will still throw ClassCastException even when every lookup succeeds.

This change cannot be confined to one file. BaseActivityBinding, SectionActorsBinding, WebviewActivityBinding and AdapterEpisodeBinding all implement `a` and override `b()`, and they need the same switch. AdapterEpisodeBinding also needs `inflate` and `bind` methods so that it matches the others. Every caller that invokes `.b()` on a binding, or holds one typed as `m2.a`, has to move to `getRoot()` and ViewBinding. I still need to search the whole project for those callers. Once nothing references `m2.a` or `f_2.e` any more, both can probably be deleted, but only after that search confirms it. The project must also depend on the androidx.viewbinding artifact.

For tests, I would inflate WidgetCommentActionBinding against a real layout. The test should assert that `getRoot()` returns the LinearLayout and that all seven fields are non-null. A second test should bind a layout missing one of the ids, for example button3. It should check that the failure names that id, which proves the `id` tracking still reports the first missing view. Similar tests for the sibling bindings would catch any class that still refers to the old interface.